When the server refuses a new card, the create-card editor just sits there. No error appears and the progress dialog stays open. The user should see a "发送失败" message, the progress should close, and the text they typed should stay in the editor so they can retry.

In VirusCreatePresenter, the publish callback checks whether the server accepted the card. On success it calls view.onPublishSuccess() and posts thumbCard on RxBus. There is no else branch, so a refused createVirus call leaves the view untouched. The progress dialog is probably shown before sending, and then nothing dismisses it. I'll add an else that calls view.onPublishFailure(). Reusing the success path would be wrong, because it posts a card that doesn't exist. I still need to check that the view's onPublishFailure dismisses the progress dialog and shows the "发送失败" toast without clearing the editor.

The test opens the editor from the home screen and enters a description. It makes the TestServer fail createVirus with 500 and taps save. It then waits for the "发送失败" toast and asserts two things: the latest dialog is no longer showing, and the description is still "第一张卡片". The server reset to 200 goes in a finally block so a failure doesn't leak into later tests.